When the About dialog or the Add server dialog is open, the back key does not dismiss it the way its own OK or Close button does. Users expect back to close a dialog, and leaving it inconsistent makes the dialog feel stuck or leads to surprising navigation. Back should leave each of these two dialogs in exactly the state its OK or Close button leaves it, and it should never submit the Add server form.

Right now both dialogs are built inside `CoreUtils`. Each one records its dismiss button with a fresh `ResetStateAction`. For About that is `(state, 0)` on the OK button. For Add server it is `(vm.state, 1)` on Close. No back handler is registered for either dialog, so back never reaches that reset. I plan to build the reset action once per dialog and register it with `c.setBack`. I will pass the same instance to the dismiss button, so back and the button cannot drift apart. I considered one generic back handler that just clears `dialogState`. I'm not taking that route, because the two dialogs reset with different second arguments (0 and 1), and I don't know exactly what that argument selects. Reusing each dialog's own action keeps the behaviour the buttons already have.

For Add server, the registration goes after the early return that runs `ResetStateAction(vm.state, 0).d()` when there is no form, so that path is left alone. Back must map to Close and never to the Add button's `DialogDismissAction`. I still need to check whether `setBack` is scoped to the current group or push, or whether it stays set after `pop`/`endGroup`. The other dialog branches probably need the same treatment, but that needs its own look. A test should open each dialog, trigger back, and check that the resulting state matches pressing OK or Close, with no server added.